On the profile and security screen, a country picked for the phone's dial code or for the residence on the country selection screen never comes back, so the screen keeps showing stale data. A user without a linked phone should be told plainly that none is set. The screen should refresh after a country is chosen.

Today PersonalEvent has no event for a country chosen elsewhere. So when the country picker returns for either the phone or the residence, the personal screen has nothing to react with. UpdateUserData also carries phoneNumber as a non-null String, which forces an empty string to stand in for "no phone". The update logic then decides add-versus-edit phone from phoneNumber.isEmpty(). I am adding two events, PhoneCountrySelected and ResidenceCountrySelected, each carrying a countryCode. I keep them separate rather than one event with a scope, so the update can tell them apart later. For now both just reload with GetPersonalData, because the picker screen has already saved the choice.

I am making phoneNumber nullable in the event and in PersonalState.PersonalData, since null now means no phone is linked. This affects every reader. The add/edit decision should switch to isPhoneLinked, and the screen should fall back to "not specified" for a null or empty number. Tests should check three things: both new events keep the state and issue GetPersonalData, a null phone opens the add-phone settings, and a linked phone opens edit.